The main screen can crash or misbehave in several everyday situations. Tapping "update" or "rate" on a device with no app store installed crashes the app instead of simply closing the dialog. Pressing back on the root page, when nothing is on the back stack, throws instead of being handled. If the screen is closed within the first few seconds, the location helper is still created afterwards and starts work for an activity that no longer exists. These should all behave gracefully: no crash, the dialog still closes, and no location work after the screen is gone.

Several small faults in MainFragmentActivity share one theme: code that assumes something exists when it sometimes does not. I'll fix each where it happens. I'd rather not move the surrounding logic around.

The first is the delayed load. In onCreate an anonymous Runnable is posted to slidingTabs with postDelayed, and after 4000 ms it creates deviceInfo as a new LocationHelper. onDestroy already guards stopLocationUpdates because deviceInfo can still be null, but nothing cancels the pending Runnable. If the activity is destroyed inside that window, the Runnable still fires later, builds a helper for a dead activity, and probably starts location updates that nothing will ever stop. I'll keep a reference to the Runnable in a field, deviceInfoLoad, assigned inline where it is posted, and call slidingTabs.removeCallbacks with it in onDestroy. removeCallbacks does nothing if the Runnable has already run, so the normal path is unaffected. The existing try around stopLocationUpdates stays, because deviceInfo is still null in the early-destroy case. Moving creation into onStart or dropping the delay would change timing that checkAppVersion relies on, since it reads deviceInfo, so I'm leaving the delay as it is.

The second is the store link. Two dialogs here, one for the version check and one in the later callback, build an ACTION_VIEW intent to a market or Amazon URI and call startActivity directly. On a device with no handler this throws ActivityNotFoundException before dialog.dismiss() runs. I could check resolveActivity first, but package visibility rules make that less reliable than just attempting the launch. So I'll wrap startActivity in a try that catches ActivityNotFoundException and does nothing, and leave dismiss after it so the dialog still closes. AppRater has the same pattern and gets the same treatment. There the tap still counts as rated, which keeps its existing bookkeeping unchanged.

The third is in the fragment-switching method. Right after assigning currentFragment = fragment, it checks getCurrentFragment().getClass() against FrontPageFragment. I need to confirm what getCurrentFragment returns. If it reads from the FragmentManager rather than the field, it can return the previous fragment or null before the transaction commits. Checking fragment.getClass() directly says what is meant and can't disagree with the assignment just above it. adjustContentOffset then runs exactly when the fragment being shown is the front page.

The fourth is back handling. When isBackStackManaged is set, the code reads getBackStackEntryAt(getBackStackEntryCount() - 1). With an empty back stack that index is -1 and it throws, which happens on the root page. The name is only used to look up the fragment by tag, and showFragment uses the class name as both tag and back-stack name. So when the count is 0, I'll take the tag of the fragment in R.id.frame instead, which is also its class name. The mode checks after it (primary, then secondary, then simple) stay as they are. One edge case needs a look: if nothing is in R.id.frame yet, findFragmentById returns null and getTag would throw. I'll check whether any path can reach this before the first fragment is added.

Tests should cover these cases. Finishing the activity before 4000 ms must leave deviceInfo null and never create a helper. Launching the store intent with no resolver must dismiss the dialog without crashing. Back on the root page with an empty stack must not throw. After switching to FrontPageFragment, the offset adjustment must apply.